Test state leaks between test classes. `base.params` is a static shared by every test, and only a few test classes, such as AccountTest and StartTest, reset it. A store number bound by a hosted-start test can reach unrelated tests, so results depend on run order. Every test should start with fresh parameters.

Right now the abstract `AppTest` setup starts the mock `PharmacyServer` once, resets it, and grants location and phone-number permissions. It never touches `base.params`. AccountTest and StartTest each add their own `@Before` method, `unboundParameters`, that sets `base.params = new Parameters()`. StartTest also marks it `@After`, because a hosted start binds a store number into the shared parameters. Any other subclass inherits whatever the previous test left behind. That is why the results depend on test order.

I'll move the reset into the base setup, right after `server.reset()`, so every subclass gets it before each test. I'll also delete the per-class copies and their now-unused `Parameters`, `Before` and `After` imports. Resetting before each test is enough, so StartTest's `@After` is no longer needed. Other subclasses probably have no similar overrides, but that still needs a check. A useful test binds a store number in one test and confirms a later test sees unbound parameters.